DetailTimeLoadCallback, the detail screen's time-data callback, is typed against unclear package names for its listener interface, error type and logging helper. That makes the networking contract hard to read and to check. It should reference the networking library's JSON-array listener, its error type and the project's own StringUtils instead.

DetailTimeLoadCallback currently implements d.c.f.b_2, takes a d.c.d.a_2 in its error method a, and logs with StringUtils from d.b.a.a. Those names say nothing about what the class is. From how the sibling callbacks use them, they probably correspond to the library's JSONArrayRequestListener and ANError. I am retyping the class to implement com.androidnetworking.interfaces.JSONArrayRequestListener, taking com.androidnetworking.error.ANError in a, and importing app.util.StringUtils. The same retyping goes into DetailSortCallback, AuctionJsonArrayCallback, HouseListCallback and the other listeners, so that every callback agrees on one contract.

I am keeping the method names a and b, the constructor and the error body as they are. Only the types change, so behaviour should not. The logError and newBuilder calls must resolve on app.util.StringUtils. DetailSortCallback uses those same calls, but the helper's signatures still need a look. Other callers still on the d.b.a.a package also have to move. A test should confirm that the build compiles, that DetailActivity can register this callback as a JSONArrayRequestListener, and that a failed request still logs with the "Error: " prefix and "Tag".